The duplicate repair order screen does not build. The dialog and the fragment component look up this view model's factory under a nested name that the view model does not declare, and the duplicate use case has moved to another package. Both need to resolve so the screen compiles and works again.

DuplicateRepairOrderViewModel is assisted-injected. Its factory interface takes a repairOrderId: Long and returns the view model, but the dialog and the fragment component ask for a nested Factory on the view model, which does not exist. Separately, it imports DuplicateRepairOrderUseCase from usecase, while the class now lives in app.usecase. The execute extension probably still comes from usecase, so I leave that import alone and repoint only the use case import.

I could rename the existing factory interface. But other code may already depend on DuplicateRepairOrderViewModelFactory, so instead I declare a nested Factory that just extends it. Both names then stay valid, with one contract. One caveat: the new subtype carries no assisted-factory annotation of its own. I still need to check how the fragment component gets an instance, probably through a binding or cast in a module, so that injection resolves. This should be checked alongside the RepairOrderDetail provider factory work happening in the same area.

A test should pin down two things: the screen compiles, and the dialog can get a view model for a given repairOrderId through Factory.